The generated-style view binding classes for the prewedding video maker screens, including the start/end title image screen, depend on a small in-project `viewbinding` helper package for view lookup, casting and click listeners. The same classes already implement Butter Knife's `Unbinder`, so the project carries two overlapping binding toolkits. I want these bindings to rely only on Butter Knife's own lookup and click-listener support. Screens should keep binding the same views to the same fields and routing clicks to the same handlers. This matters because the duplicate helper package has to be maintained and could drift from Butter Knife's behaviour.

This binding class wires the start/end title screen. Its constructor takes the target (named `progrssDilog`, an unclear name that I will leave alone) and a root view. For Btn_End, Btn_Start, Crd_titlenxt and Img_titleback, it looks up a plain View with `ViewFinder.findRequiredView`. It casts that View with `ViewFinder.castView` where a field exists, keeps it for unbind, and attaches a named listener: `BtnEndClickListener`, `BtnStartClickListener`, `NextClickListener` or `BackClickListener`. Every other view goes straight into its typed field through `ViewFinder.findRequiredViewAsType`. Each call passes a description string, such as "field 'videomaker_prewedding_Btn_End' and method 'Clk_Btn_End'", that names the field and handler for the lookup's failure message.

The problem is not a runtime fault on this screen. These classes already import `butterknife.Unbinder`, yet they reach into a separate `viewbinding` package for `ViewFinder` and `ClickListener`. That second package duplicates what Butter Knife already ships in `butterknife.internal`. The goal is one binding toolkit, so I am switching every binding class to `Utils` and `DebouncingOnClickListener` from Butter Knife. The sibling bindings for image editing, multi-image and online music are moving the same way.

For this file the mapping is direct. `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType` become the `Utils` methods of the same names. The argument order stays the same: view, id, description, class. Every description string stays character for character, so any missing-view or wrong-type failure still names the same field and method.

One alternative the code invites is to keep `ViewFinder` as a thin wrapper that delegates to `Utils`. I don't want that, because it keeps the extra package alive and only adds indirection. Some sibling files use the non-required `findView` and `findViewAsType`, and in those files the switch also makes each lookup a required one. This file already uses the required forms everywhere, so none of its calls change strictness.

The named listener classes in this file probably extend the old `ClickListener`. Once that import goes, they have to extend `DebouncingOnClickListener` instead. The sibling files show that the anonymous listeners keep overriding `doClick(View)`, so the handler bodies should carry over unchanged. I still need to look at the four inner classes and at `unbind` to confirm that nothing else references `viewbinding`. The same applies to the other binding classes not yet touched.

The new listener debounces, as its name says, so rapid repeated taps may be dropped. I haven't confirmed whether the old `ClickListener` already behaved that way, and that needs a check. The likely risk is a double tap on Btn_End, Btn_Start or Crd_titlenxt starting an action twice, which debouncing would help rather than harm. I should also check the build files: Butter Knife's internal package has to be on the compile classpath. That is probably already true, given the `Unbinder` import.

A test should inflate this screen's layout and bind it, then assert the following:
- Every field is non-null and has its declared type (`AppCompatButton`, `ConstraintLayout`, `RecyclerView`, `ProgressBar` and so on).
- Clicking Btn_End, Btn_Start, Crd_titlenxt and Img_titleback calls `Clk_Btn_End`, `Clk_Btn_Start`, `Clk_Crd_titlenxt` and `Clk_Img_titleback` on the target.
- After unbind, clicks no longer reach the target.
- Binding a root that lacks one of these ids fails, and the failure message contains that id's field description.